The main screen wires up many of its event-bus listeners, but most of them do nothing. Fingerprint checks, signing results, certificate lookups, app type, location, file content and image requests from the web page go unanswered. The startup timer fires without selecting the first tab, so the home page never loads. Permission grants and refusals for the app and the mobile shield are ignored. Choosing several files is always rejected when no file limit is given (-1). These flows should work end to end: the page gets its answers, the home page loads, and a refused permission leads the user to the app's settings.

Right now `IndexActivity` subscribes to a long list of LiveEventBus keys and hands each one an empty observer. These are "zhiwenCheck", "signIndexonSuccess", "certBaseDataBeanJsSuccess", "certBaseDataBeanJsError", "getAppType", "getLocation", "getFileContent" and "getImage". The subscriptions exist, but every event is dropped, so the JavaScript side waits for callbacks that never come. The same pattern shows up elsewhere. The `Timer` scheduled at 3500 ms runs an empty `TimerTask`. The read-phone-state `success()` is empty after the loading dialog has already been shown. The app-run permission request has two empty lambdas. The mobile-shield denial branch is empty too. The screen looks wired, but it is inert.

I don't want to inline all that behaviour into the activity. It is already very large, and these handlers are mostly independent. So I'll give each its own named class. `CertExpiryObserver` already exists as an object, and I'm touching it anyway. Stateless handlers like `CertExpiryObserver`, `LocalCertNoneObserver`, `AppTypeObserver` and `AppRunPermissionGranted` can be singletons. Handlers that need the activity take it as a constructor argument: `BiometricPromptObserver(this)`, `SignatureObserver`, `LocationObserver`, `FileContentObserver`, `ImageObserver`, `SelectFirstTabTask`, `AppRunPermissionDenied` and `MobileShieldPermissionDenied`. `MobileShieldPermissionGranted` wraps the caller's `success` lambda. The read-phone-state `success()` delegates to `MobileShieldPermissionCallback(this@IndexActivity)`. The activity then only does registration, which keeps it readable and lets each handler be looked at alone. Holding the activity in these objects matters for lifetime. The bus observers are bound to the activity's lifecycle, but the timer task outlives that binding. The task probably needs to post back to the main thread and check the activity is still usable before selecting the tab.

The denied-permission handlers replace "do nothing" with an offer to open the app's settings. I'm updating the KDoc on `getMobileShieldPermission` to say so. Its success path still runs only when both permissions are granted.

The file picker has a quiet bug. `fileCount` of -1 means "no limit", but the check `count > fileCount` is always true for any positive count. Every multi-select is therefore rejected with a toast asking for at most -1 files, and the chooser reopens in a loop. I'll guard it as `fileCount > 0 && count > fileCount` and reword the comment. That also means a `fileCount` of 0 imposes no limit. I think that's acceptable, but it's worth checking what the web side sends.

`CertExpiryObserver` also has a bad threshold. Its near-expiry comparison uses `-813934592`, which looks like an int overflow of 90 days in milliseconds. A positive remaining time can never be at or below it, so that branch never triggers. I'll write it as a `Long`, `90L * 24 * 60 * 60 * 1000`. Both non-expired branches currently post the same `resultLocalCert('1','')`. I'll leave that as it is for now and note it for a look. The "expiry equal to now counts as expired" rule stays.

For tests, the existing tab test should go further. After the start timer fires, the first tab is reselected, and the home fragment's WebView should have loaded `defaultURL`. Beyond that, each bridge call should be driven through the page's "android" JavaScript interface. The test should wait for the matching `javascript:(fn(...))` evaluation and assert on its arguments. That covers location, app type, certificate present or absent or near expiry, and file content. I also want a multi-select with `fileCount` -1 accepted and one over a positive limit rejected.